The video frame handler still relies on the old video-size and decoder-counter types, so it no longer fits a renderer that now uses Media3's VideoSize, DecoderCounters and PlaybackException. Frame rendering must keep reporting size changes and counting rendered frames correctly with those Media3 types.

On each frame event, RendererFrameHandler calls owner.prepareOutputFrame and reads owner.decodedVideoSize. If that size is not the "unset" sentinel and differs from owner.reportedVideoSize, it stores it and calls eventDispatcher.videoSizeChanged. It then bumps a rendered-frame counter on owner.decoderCounters. VideoRenderer now declares these fields with androidx.media3.common.VideoSize and androidx.media3.exoplayer.DecoderCounters, and prepareOutputFrame throws Media3's PlaybackException. The handler's VideoSize.UNSET and renderedFrameCount do not exist on those types. Media3 names the sentinel VideoSize.UNKNOWN and the counter renderedOutputBufferCount.

So I import VideoSize and PlaybackException from Media3 and switch to those names. The handler probably catches PlaybackException around prepareOutputFrame, which is why it needs that import too. The logic stays the same: no report while the size is unknown, and no second report for an unchanged size. The frame-controller state check and the first-frame notice come after this and still need a look. Tests should check that a new known size is dispatched once, an unknown or repeated size is not, and renderedOutputBufferCount rises once per rendered frame.